Events in the wallet app are posted through an unclearly named helper, `js0.c().l(...)`, which makes call sites hard to read and hard to trace to the event bus. Events such as the wallet-view event after success should go through the standard, readable EventBus call, with the same behaviour.

In SuccessNewActivity, the no-intent branch of the view-wallet click starts MainActivity and then posts a `ya4` event through `js0.c().l(ya4())`. After that, both branches log "click_view_wallet" and finish. The same `js0.c().l` pattern is used across many screens and view models, for events such as `xg3`, `ze3`, `mv0`, `fb0` and `TokenUpdateEvent`. The names `js0`, `c` and `l` are unclear, so a reader cannot tell at the call site that this is the app's event bus and a post.

I plan to use `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `js0`. I am assuming `js0.c()` returns the default bus instance and `l` posts to it. That needs confirming before the swap, because any subscribers on a different instance would stop receiving events. The same replacement applies in every other file that uses `js0`, including GeneralActivity's doc comment. A test should confirm that a `ya4` subscriber still fires after MainActivity starts, and that the click is still logged.